The rating row in the chat timeline is wired through classes with opaque names, `cd.a_2` for its view model and `cd.b_2` for its row holder. Anyone reading the adapter or its tests can't tell what these are. They should carry descriptive names, and the row's behaviour should stay unchanged.

In `ChatTimelineAdapter`, the type-1 `EventAdapterDelegate` gets a provider that builds `new cd.a_2(rating)` from the `RatingController`. Its `createViewHolder` casts that to `cd.a_2` and wraps it in `cd.b_2`, the holder that binds the rating form layout. The names say nothing about the rating. The delegate's constructor parameter is called `ratingViewModelProvider`, even though type 0 uses it for the events view model. The upload view model behind `chat.e_2` has the same opaque-name problem.

I'll rename the view model to `RatingViewModel` in a `rating` package and the holder to `RatingFormHolder`. This is a rename only; I'm not adding a wrapper or alias, so there is one name to follow. I also need to update the delegate's cast and comment, rename its parameter to the neutral `viewModelProvider`, point `SwitchingProvider` at `UploadingFileViewModel`, and update the `RatingAndEventRowsTest` construction. A mismatch between provider and type still throws at the cast. The existing rating-row test should still inflate the row and pass.